Opening Settings in the tests does not go through the app. It reaches into the tab bar's click handlers through reflection and pushes the Settings route directly. The tests should open Settings the way a user does, with Today's gear button, so they exercise the real UI path.

Right now SettingsTest.openSettings walks the layout tree, reads the declared fields of click lambdas through reflection until it finds a MainContent, and pushes SettingsRoute on its navigator. That is brittle, and it skips the real entry point. The plan is to tap the element described as "Settings", which is Today's gear. That only works from Today, though. In EdenAccountTest the downloading test taps "Bunny Tales", starts a download, then goes back. After that it probably isn't on Today, so it has to tap "Today" before opening Settings. Then it can still check for "Bunny Tales  ·  0 KB" and take the screenshot.

Tests that drive a shared Screen should also release it between runs. So each Robolectric test class, this one included, gets an @After hook that calls Screen.close(). Otherwise state probably leaks from one test into the next. A test should confirm that Settings opens from Today after navigating away and coming back.